The trade-in screens build their tracking events with argument names that no longer match the event model, and each screen uses different ones. The paperwork help event should compile again and still reach both Amplitude and Firebase under the same event and screen names.

Right now the paperwork help action builds an AmplitudeTradeInObject and a FirebaseTradeInObject with eventName and eventLocation, then wraps them in TrackingTradeInObject with amplitude and firebase. The models now declare eventName, screenName and customProperties on the Amplitude side, eventName and screenName on the Firebase side, and amplitudeObject and firebaseObject on the wrapper. So these named arguments no longer resolve. The other trade-in view models have the same problem under their own names, such as viewName, defaultKey, eventOne, origin and localData. I could add aliases or secondary constructors to accept the old names, but that would keep seven vocabularies alive. It is better to rename the arguments at each call site to the one set the models declare.

The values stay exactly as they are: "mktplaceHelp_selected" and "Mktplace-Informative-Documentation". This event still carries both parts, and per its doc comment SharedTradeInViewModel sends each part only when it is present. No custom properties are needed here because the field defaults to null. PaveInspectionDetailViewModel passes its Amplitude object positionally, so it relies on amplitudeObject being the first parameter. A test should check that the paperwork help event produces both an Amplitude part and a Firebase part with these exact event and screen names.